The app has several near-identical Search activities, and each one talks to the shared AppConfig and AnimeItem under its own names. Some call getThemeId and others getThemeSetting for the theme. Strings come through getLocalizedString, orientation through getScreenOrientation, and AnimeItem is imported from the top-level app package. This is confusing and makes changes to the shared configuration painful. All Search screens should use one consistent set of AppConfig accessors and the settings package location for AnimeItem, with no visible change in theme, title, hint, progress dialog or orientation.

Right now this Search activity imports AnimeItem from app. In onCreate it applies the theme via AppConfig.getInstance().getThemeId(this) before setContentView. It titles the action bar and sets the SearchView hint with AppConfig.getLocalizedString. The search task's onPreExecute builds its ProgressDialog with getLocalizedString for the loading and wait strings. When the screen is shown again, it calls getScreenOrientation inside a try/catch on Throwable. The sibling Search activities do the same work under slightly different names; one uses getThemeSetting instead of getThemeId. That drift is the real problem: every caller has its own vocabulary for the same settings.

I'm settling on one naming scheme that all the Search variants share. Themes go through getThemeIndex, strings through getString, orientation through getOrientation, and the background executor is AppConfig.executor. AnimeItem lives in app.settings. In this file that means changing the AnimeItem import and swapping each call site to the matching new accessor. I'm not keeping the old names as aliases, because that would keep two vocabularies alive, which is exactly what I'm trying to end. The SearchResultAdapter import stays at app.SearchResultAdapter, since only AnimeItem is moving. Ordering matters and stays put: the theme is still applied before setContentView, and the orientation call keeps its Throwable guard so a bad setting is only logged.

This touches more than this file. Every other Search variant needs the same renames, including the executeOnExecutor calls that use taskExecutor. AppConfig itself and the AnimeItem package move need a look, as do any remaining callers of the old names elsewhere in the project. A test should confirm that the screen compiles and launches with the chosen theme. It should also check that the title, query hint and progress dialog text resolve to the same resources as before, and that the requested orientation still follows the user setting.